The tracking API's parameter names and the storage conversion helpers are misleading. Page-visit arguments are labelled page id, preferred page id, start time and duration. The session-event arguments are labelled duration and content. Stored records are turned back into objects by a method with an unclear name. The names should say what the values really are, so callers pass the right data.

Today the background loop reads each stored Data row and calls reverseToObj for session, page-view and event records. The matching serializer in DataBaseManager is named converseToData. Neither name reads well, and they do not pair. The API side is worse. AnalysisService.pageVisit needs a comment explaining that prevPageId lands in a parameter called pageId and nowPageId in one called preferPageId. The session parameter called duration is probably an end timestamp, since the session start is supplied separately. I am renaming rather than reordering arguments, so call order and behaviour stay the same and only the names and docs change.

The loop body keeps its logic. Each call simply uses the renamed deserializer, and the null checks must stay because an unparseable record is deleted and returns null. The interface, its implementation, the service wrapper and the charset comment in DataBaseManager all need the new names. A test should confirm a serialize/deserialize round trip per record type, and that pageVisit forwards its arguments in the same positions.